The generated binding classes for the title row and similar layouts use short, unclear method names (Q, O, T, K, V) and call an opaque helper to set text. As a result they do not read as, or plainly override, the standard data binding lifecycle (invalidateAll, hasPendingBindings, onFieldChange, executeBindings). They also do not answer setVariable. I want these bindings to implement the framework's contract under its real names, with the same behaviour, so that the framework can drive them and people can follow and maintain them.

Today, this item binding's Q sets dirtyFlags to 0x4 and then calls V. O reports whether any flag is still set, and T always returns false. K snapshots and clears the flags. If the 0x5 mask hits, it passes null to the title through T1.c_2.a. If the 0x6 mask hits, it clears the layout's click listener. Because Q only ever raises 0x4, both masks match after a full invalidate, so both the title and the click listener end up null. None of that logic is wrong. The problem is that the names don't line up with the framework's ViewDataBinding methods, so the overrides and the rebind request are hard to recognise.

I rename the methods to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and route the rebind through requestRebind. For onFieldChange I also swap the parameter order to (int localFieldId, Object object, int fieldId). The base class signature probably uses that order, and I should confirm it so that the @Override still compiles. The text write goes through TextViewBindingAdapter.setText rather than the opaque helper. This binding has no variables, so it gets a setVariable override that returns false. The flag values and masks stay exactly as they are, and the class comment and inline comment are reworded to the new names.

The sibling bindings need the same treatment. They rename these methods too, replace F with notifyPropertyChanged, and read the context through getRoot() instead of the field d. A test should pin down the following: after invalidateAll, hasPendingBindings is true. After executeBindings, it is false, the title text is empty, and the click listener is null. onFieldChange and setVariable return false for any id.